The progress-dialog helpers in BaseActivity have misleading parameter names. setProgressMessage calls the current progress value "maxNumber" and the text "title", and setProgressUpdate calls it "position". Callers are easily confused. The names should say what the values are, with no change in behaviour.

Right now setProgressMessage takes an int named maxNumber and a String named title. Only an inline comment warns that the int is the current progress, not a maximum. The method sets the string as the dialog message when it is non-null. Any value other than -1 makes the dialog determinate and sets its progress. -1 resets progress to 0 and goes back to indeterminate. setProgressUpdate passes its "position" through with a null message. Because the names don't match what the code does, the comment has to carry the meaning, and callers can be misled.

I'll rename the int to progress and the string to message in both methods. The comment then only needs to explain the -1 sentinel. Java callers pass arguments by position, so probably no call site needs to change. The logic stays exactly as it is. A test should confirm that -1 still resets to indeterminate at 0, any other value sets determinate progress, and a null message leaves the current text alone.